The paged candidate list on the job "connect" screen misbehaves. If a later page comes back empty or unsuccessful, the rows already loaded vanish and the empty-state view appears. A network failure does nothing at all. Fast scrolling can send the same page request more than once. When a candidate has no expected or past job positions, the hint appears but the previous candidate's labels stay on screen. Loaded rows should stay visible, the trailing loading row should go away, failures should give feedback, and labels should never be stale.

Right now `requestData` puts `page_id` and `job_id` into the map and posts right away, with nothing to stop a second call while one is in flight. In `onResponse` a row is only added when `getSuccess() == 1` and the list is non-empty. Every other outcome hides `lv` and shows `rlDefault`, and that includes page two or later coming back empty. `onFailure` is an empty body, so the user gets nothing and any trailing placeholder row stays. So the end of a list looks the same to this code as an empty list. That is the root cause of the disappearing rows.

I want a simple `loading` boolean. `requestData` returns early when it is set, sets it before posting, and clears it first thing in both callbacks. The callbacks should be the only places that end a request. A page counter or a cancellable call handle would also work, but the flag is the smallest fix and covers the duplicate-scroll case. When a response carries no new rows and `allList` already has entries, I keep the list visible. If the last entry has an empty `getUser_id()`, which is probably the load-more placeholder, I drop the adapter's last item and return. The empty-state view stays only for the case where nothing has loaded yet. On failure the same split applies: no data means the empty state, existing data means a short "加载失败" toast. I should check that `allList` and the adapter stay in sync. I test the placeholder in `allList` but remove it through `dataAdapter`, which assumes they share the same backing list. That still needs a look.

One edge case: on the failure path with data already shown, the placeholder is not removed, so a retry has to cope with it still being there. Also, `pageIndex` is not touched here, so I need to confirm where it advances so a failed page isn't skipped.

Separately, in the label block, the else branches only show `tvExpectHint` and `tvWorkedHint`. They never clear `ll_expect_label` and `ll_worked_label`, so labels from an earlier bean stay. Calling `removeAllViews()` there fixes it. Tests should cover: an empty second page keeps rows and removes the placeholder, an empty first page shows `rlDefault`, a failure shows the toast only when rows exist, a repeat call while loading is ignored, and a bean with no positions leaves the label containers empty.